The UI tests label themselves with internal job codes such as "J19-J23" and "J23" in their class Javadoc and comments. These codes mean nothing to anyone reading the tests without a separate job list. The comments should describe the behaviour under test in plain words, so each test explains itself.

CustomContentTest's class Javadoc says the custom content editors are "(J19-J23)". The comment before the Share step in the palette test starts with "J23:". Outside whatever planning list they came from, those codes give a reader nothing. The sibling test classes carry the same kind of labels: ShareTest uses J29-J35, StartupTest uses J1, BrowserControlsTest uses J7-J12 and has "---- J7 ----" section dividers. All of them need the same cleanup. If I only touch this file, the codes stay inconsistent across the suite.

The fix is wording only. I drop the code and keep the plain description that already follows it, for example "Share writes the palette as JSON and sends it through the FileProvider". In a few places the code carries the meaning, such as "J33 refused inputs". There I rephrase it around the feature instead, for example "Paste Link's refused inputs". Dividers that hold only a code go away entirely. No test logic, assertion or name changes, so the suite should behave exactly as before. No new test is needed beyond checking that everything still compiles and passes.